The barcode decoder refers to the barcode reading library only through short, unclear type and member names (things like c_2, b_2, d_2 and single-letter fields and methods). These names mean nothing to a reader, so nobody can tell what the reader, result, points or hints actually are, and the class cannot be checked against the library's documentation. I want the decoder written against the ZXing library's ordinary public API instead, with decoding, region computation, format mapping and reset behaviour all working exactly as they do today.

Today BarcodeDecoder holds a reader whose type is a.a.a.a.a.a.c_2. It builds a luminance source of type a.b_2, wraps it in a binarizer and a binary bitmap, and calls d on the reader. It then reads fields a, c and d from the result and fields a and b from each point. Hints are keyed by a.a.a.a.a.a.e_2 and formats are a.a.a.a.a.a.a_2. The logic itself is fine. The names are the problem. From how they are used I can tell what each one is: d takes a bitmap and returns the result; a is called in the finally block and in close() to reset; c takes the hints map. On the result, a is the text, c is the point array and d is the format. On a point, a is x and b is y. These match ZXing's MultiFormatReader, PlanarYUVLuminanceSource, HybridBinarizer, BinaryBitmap, Result, ResultPoint, DecodeHintType, BarcodeFormat and NotFoundException.

I am keeping this strictly a renaming to the library's public API. I will use fully qualified com.google.zxing names rather than imports, because the class already has its own BarcodeFormat enum and an import would collide with ZXing's BarcodeFormat. Qualifying every library type keeps the two enums apart, including in toBarcodeFormat and toLibraryFormat. Each mapping stays as it is, and PDF417 still maps to PDF_417.

I need the right reader call. decodeWithState is the one that reuses hints already set through setHints. Plain decode would reset the hints on every frame and quietly ignore the enabled formats, so decodeWithState is the faithful replacement for d. Field reads become getters: getText, getResultPoints, getBarcodeFormat, getX and getY. The region logic is unchanged. Two points still give a horizontal line with a height of 10. Four points for UPC_A or EAN_13 still use only the first two points. Any other four-point result still gives the axis-aligned bounding box stored as centre plus size.

The edge cases keep their current behaviour. Construction still catches NoClassDefFoundError and leaves barcodeReader null, and close() still checks for null before resetting. A region of interest that the luminance source constructor rejects still yields null, so nothing is read. A NotFoundException is still logged, and NullPointerException, ArrayIndexOutOfBoundsException and IllegalArgumentException are still swallowed for that frame. The reset in finally still runs on every path. toBarcodeFormat still folds UPC_A into EAN_13 and throws for unlisted formats. setFormats still returns false when a format cannot be mapped.

No other source file needs to change. I still need to check that the build declares the ZXing dependency under its real coordinates, so the com.google.zxing classes resolve at compile time. The NoClassDefFoundError guard only helps at runtime.

Tests should pin down the behaviour, not the names. Decoding a known QR frame should return the expected text and QR_CODE format. A 1D result with points at x=100 and x=300 should give x=200, width 200, y from the start point and height 10. Four corners spanning x 50..150 should give x=100 and width 100. A UPC_A decode should be reported as EAN_13. setFormats with an unsupported format should return false, and restricting formats should actually stop other symbologies from decoding, which confirms the hints survive across frames. A region of interest outside the frame should produce no result without throwing.